The billing classes the app and its tests use have unclear short names (e_2, m, and others), so the purchase flow and test setup are hard to read. They should use the standard Play Billing names, with behaviour left as it is.

In setUp, AppRaterTest simulates a paid user so that no ad load threads run across the launches. It does this by adding an m built from the no-ads SKU, "token", 1 and true to e_2.recordedPurchases. Nothing in the test explains what m, e_2 or the literal 1 mean. The same unclear names run through BillingManager, PurchaseQueryListener, AppTestSupport, GroupsActivityTest and AdsBillingTest. So the work has to be one consistent rename across the billing classes, their listeners and every test that touches them. A partial rename would leave some files failing to compile.

I am renaming the classes themselves rather than adding aliases or wrappers. Wrappers would just add a second vocabulary next to the unclear one. In this test, e_2 becomes BillingClient and m becomes Purchase. The bare 1 becomes Purchase.PurchaseState.PURCHASED, and I still need to check that this constant equals 1 so the fixture keeps the same meaning. AdsBillingTest reads the fourth constructor argument through isAcknowledged(), so the true here stays an acknowledged purchase. AppTestSupport.freshInstall clears the same static lists under the new names. The AppRater tests should run exactly as before, with the fixture still representing a paid user.